In the white balance settings screen, any mode the user picks is lost whenever the screen resumes, for example after switching apps or returning from another screen. The mode from the flight plan arguments is read again and pushed to the activity, so the user's choice is silently overwritten. The mode stored in the arguments should be applied only once, when the screen is first shown. After that, whatever the user selects should persist across pauses and resumes.

Right now onCreateView only inflates the layout. Every onResume checks isLoadDataAvailable and, if it passes, calls loadFlightPlanData. That method reads the "flight_plan_param" parcelable from getArguments, binds the views through initializeComponents, and applies params.getCameraWhiteBalance through setRadioButtonData and the mode methods. Because this runs on every resume, any mode chosen since the fragment was created gets replaced by the one in the arguments, and that mode is pushed to the activity again.

I'll add a boolean, mDataLoaded, that onCreateView resets to false. onResume returns early when the flag is already set and sets it before doing the load. I'm resetting it in onCreateView rather than in a field initializer because if the view is recreated while the fragment instance survives, the new widgets still need their initial state. I'm also moving initializeComponents into onCreateView, so views are bound as soon as the layout exists and not as a side effect of the load. The else branch of the isLoadDataAvailable check sits behind the same guard, so it also runs only once per view, and I should check that this is acceptable. The mode methods still touch the views, and those are now bound earlier, so ordering stays correct.

A test should show that a mode selected after the first resume is still selected after pause and resume. It should show that the arguments' mode is applied on the first resume. It should also show that after the view is recreated, the arguments' mode is applied again.